A form that has been shown cannot be saved afterwards. Writing it out probably fails on the string controls, because they hold on to input-filter objects. Those controls should survive a save-and-restore round trip with their typed values intact. Separately, a password field (displayType 2) does not behave as a proper text password field. It should.

In stringControl the view references mEt, mTitle and mMessage are already transient, but mFilters is a plain private field. Once getView has run, it holds an InputFilter array. Android's filter classes are probably not Serializable, so writing the control, and the whole body holding it, fails. The filters are view-time state and not data, so I am marking the field transient instead of trying to rebuild them on read. After a restore the field is null. I still need to check that getView recreates the filters before using them, and that nothing else reads mFilters and would now hit a null. toggleControl and dateTimeControl need the same treatment for their buttons, pickers, spinners and Context.

For displayType 2 the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is probably not read as a text field at all, so I am combining it with TYPE_CLASS_TEXT. The test should fill a shown form and call view2Value. It should then serialize and deserialize the body, copy it into a fresh description with setCopyValue, show it, and check that the collected values match what was typed.